The 问题商品 test currently scans hand-built label QR strings for piece codes that it assumes are already sold in the stub data. It never prints those labels and never sells those pieces. That makes it a poor check of the real flow and easy to break if the label format or the seed data changes. The test should use labels the app itself prints with 打印标签, sell two of those pieces in 营业 by scanning their labels, and then check that 扫码登记 registers exactly the sold pieces as problem pieces and refuses the unsold one.

At present `soldPiecesScannedAreRegisteredAndAnUnsoldOneRefused` opens 问题商品, calls the page's `show` through the `upt` JavaScript interface, and waits for `popwin` to appear. It then drives a private `scan` that puts together a QR string from a fixed vendor prefix, a type, a 13-digit piece code, the model code `VF2024000101` and a month. The pieces `2000000000101` and `2000000000103` are taken as sold, and `2000000000102` as still for sale. None of that comes from the app's own behaviour. The label layout is copied by hand, and the sold and unsold status depends on seed rows. If label printing or the stub data changes, the test can go on passing against a format the app no longer produces, or fail for reasons that have nothing to do with problem goods.

What I want is one chain built from real steps. 打印标签 prints labels, 营业 sells some pieces by scanning those labels, and 问题商品 then registers what was sold. `PrintLabelTest` now has a public `printedLabels(style, count, ...)` that returns the QR codes the label printer received. It also has `piece(label)`, which maps a QR code back to its `tb_unicode` code. `SaleTest` makes `openCategory`, `scan` and `settleInCash` public, so this test can reuse them rather than copy the key-event and settlement plumbing. Its own `label(...)` builder goes away, so there is no second hand-written format left to drift. That same approach is already used in the sale and settlement tests.

I print two VS-300 labels and one NB-500. Among the labels with model `VF2024000101`, one becomes the unsold piece and the other is `sold1`. The NB label with `NB2024000401` is `sold2`. In 营业 I open 镜架, scan `sold1` and `sold2`, wait until `SaleSelectGoodsActivity.dataList` holds two lines, open the cart and settle in cash. Before that I clear `dataList` and null `SaleActivity.DataJSON`. Both are static, so state left by an earlier test in the same process could otherwise inflate the cart count or change what settlement stores.

In `QuestionGoodsTest`, `scan` changes to take the whole label string and becomes public. The open-and-show steps move into a public `scanList()` so other tests can reach the scan list the same way. After scanning the unsold label first, the list should stay empty. It should then reach one line with `sold1` and two lines with `sold2`. After `btn_ruku`, I resolve the piece codes through `PrintLabelTest.piece`. I wait until both sold pieces have status 3, assert that the unsold piece is still 1, and check that the popup is `GONE`.

There are a few edge cases. `piece` walks the `tb_unicode` rows newest first and uses a contains match, so a short code that is a substring of another could match wrongly. I should check that the generated codes are all the same length. `printedLabels` resets the paper-size setting afterwards, which should keep later tests from inheriting 70x30. The selection of `sold1` depends on `unsold` being the first VF label, which is fine because the two labels are distinct strings.

The test still has to show two things. First, the refusal is driven by the actual sale state, not by seed data. Second, registration changes only the scanned sold pieces. It would also help to check that the stub server's tables start with these pieces at status 1. That likely holds for newly printed pieces, but I still need to verify it.